On iMin, Sunmi and Sunmi K1 terminals, bills and kitchen tickets never come out of the device's own built-in printer, and the cash drawer does not open after payment. The app never reaches the built-in printer, so these devices behave as if they had none. The built-in printer should be ready once the app starts, so that printing and opening the drawer work on these terminals.

BaseActivity's onCreate hooks the web print view to printService and then moves on to creating variables. Nothing there connects the device's built-in printer. The printer classes for these devices are being filled in now. IminPrintManager gains a connectPrinterService that initialises the iMin library. AidlUtil binds the Sunmi IWoyouService. K1AidlUtil binds the K1's external service. Each one only reports isConnect once that setup has happened, so something has to call connectPrinterService early, or EscPosManager will find no printer. The activity base class runs on every screen and already holds a Context. I'll do the binding there, once per start. The iMin check comes first, by manufacturer or brand. Otherwise Build.MODEL == "K1" picks K1AidlUtil, and every other device gets the plain AidlUtil.

I guard every call with !isConnect. Each new activity runs this code, and I don't want repeated bindService or initPrinter calls. The binding goes through the application context, so it outlives the activity. A device with no printer service probably just never connects, which is harmless. The tests need to pin down two things. On a default device, AidlUtil connects, the bill and the kitchen ticket both print, and the drawer opens exactly once, after the bill. With the model set to K1, K1AidlUtil connects and the drawer opens.